The quick purchase return cancel review list screen, like the other review and order list screens, talks to the network through the project's own callback, call and response wrappers. It drives its pull-to-refresh list through one-letter methods (t, w, v) whose meaning is unclear from the code. The networking layer is moving to plain Retrofit types, so this screen must work with them. Its list calls should also state what they do. Loading, paging, the count badge, filtering, search and the loading indicators must behave exactly as they do today.

Today the screen builds its requests with `initApiPc(ErpApi.class)` and hands them to `requestEnqueue` with anonymous `ApiCallback` instances. Those instances implement `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`. Two requests are involved. `getBuyReturnCheckList` fills the paged list. `getBuyReturnCheckCount` updates the count, and its `onFailure` does nothing. The list itself is driven through `recyclerview.v()` to start a refresh. After every list response, and on failure, it calls `recyclerview.t()` and then `recyclerview.w()`, guarded by a null check. It is unclear from the names alone what t, w and v mean. Anyone reading the callbacks has to look up the widget to see that the two calls stop the load-more and refresh indicators.

The need is to move onto the shared Retrofit path that the sibling screens are also adopting. `OrderOnlineListActivity`, `CheckPurchaseReturnListActivity` and `CheckSaleCancelListActivity` switch the same way, to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The wrapper types are probably going away. I could leave this screen on the wrappers and adapt them, but that keeps two parallel callback shapes for one `requestEnqueue` entry point. The existing code uses only `isSuccessful()` and `body()` on the response. Retrofit's `Response` offers both, so the bodies of the callbacks need no logic change, only new signatures and imports.

For the list widget, I map the calls to the descriptive methods the sibling screens use. `t` becomes `loadMoreComplete`, `w` becomes `refreshComplete`, and `v` becomes `refresh`. I need to confirm on the widget class that these are the same operations and not merely similar ones. Every site is covered: the initial refresh after the listener setup, the search-action refresh, the delete-search click, both `onActivityResult` branches (filter result 100 and result 101), and the `iv_empty` click. I keep the order loadMoreComplete then refreshComplete and keep the null guards, because the view may be gone when a late response arrives.

I leave a few things alone. The `iv_del_search` branch in the click handler is documented as clearing the text without reloading. It has no refresh call today, and I add none. The count callback still ignores failures and still keeps the previous value unless the status is "1" and content is present. The status check `response.body().getStatus().equals("1")` stays as it is, since this change is about types and names, not response handling.

Other code has to line up. `requestEnqueue` in `BaseActivity` must accept a `retrofit2.Call` and `retrofit2.Callback`. `ErpApi.getBuyReturnCheckList` and `getBuyReturnCheckCount` must return `retrofit2.Call`. Both probably change alongside this, but they still need a look. The remaining users of `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` should be searched out so none is left half-migrated. `callback.ItemClickListener` stays, as the order list shows.

A test should pin down a few behaviours. Opening the screen triggers one refresh that requests page one. A successful list response with status "1" fills or appends rows, and it clears both indicators. A failed request also clears both indicators and keeps the rows. A count response updates the badge only when the status is "1" and content is present. The filter result and the result-101 return each cause a reload. Tapping the empty image also reloads, and clearing via `iv_del_search` does not.